Tidy up a few small readability problems in the SDK utility class without changing behaviour. The Lua logging helper names its parameter as if it held a key, though it is just a message to print. The clipboard copy routine, the local-IP lookup and the Android info builder carry needless temporaries and redundant casts that make them harder to read. The aim is cleaner, more honest code that new contributors can follow, while every method keeps returning and logging exactly what it does today.

The printMsg method takes a parameter called binkey and logs it under the "Lua msg" tag with a "lua msg:" prefix. Nothing about it is a key, so I rename it to msg; this is local to the method and affects no callers, since Java parameter names do not take part in the call. In the clipboard helper, inStr is copied into a local called text that is used once for ClipData.newPlainText, so I pass inStr directly. The lazily created ClipboardManager and the setPrimaryClip call stay untouched.

In the IP lookup, the enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing and I drop them. The loopback and colon check and the break/continue flow stay exactly as they are. getAndroidInfo declares res as an empty string, overwrites it with the comma-joined expression, then returns it; returning the expression directly is equivalent. I keep the comment about field order and stable comma positions, because that order is the contract callers parse.

I do not consider broader rewrites, such as swapping the string concatenation for a joiner or restructuring the interface loop, since that would risk small output differences. A test would pin getAndroidInfo to five comma-separated fields in the same order, empty fields keeping their commas, and confirm the clipboard receives the same plain text as before.